When a push payload carries localized text with arguments and the format does not fit them, for example a stray "%", String.format throws an unchecked exception. The JSONException handling does not catch it, so parsing fails. Such a payload should still give a message, the localized text without the arguments filled in.

PushPayload currently reads the localization key and its argument array, localizes the key, copies the arguments into a String array and passes both to String.format. This happens in two places: the branch for the "aps" object and the branch for the "ps" object. The comment there already admits that a format mismatch throws an unchecked exception that the JSONException catch does not handle. A payload whose localized text holds a bare "%" therefore escapes the parser entirely. I could widen the outer catch, but then the whole payload would be lost over one bad format.

So I wrap just the format call in both branches and catch IllegalFormatException, which covers mismatched, unknown and incomplete conversions. message already holds the localized text before the call, so when the format fails it simply stays unfilled. A test should feed a format with a stray "%" through each branch and check that the raw localized text comes back.